The download library's DownloadResult now takes a type parameter, so the destination intelligence repository no longer compiles. It should build against the new type and behave as before, turning non-200 responses, including 404 and a missing status code, into error results.

Today getDestinationIntelligence returns a Flow of the raw DownloadResult. It takes the remote data source's flow and, when a response's statusCode is not 200 (null counts as not 200), emits a KeyedResult built from response.message instead. Now that DownloadResult is generic, the raw type in the signature is invalid Kotlin. KeyedResult built from only a message also gives the compiler nothing to infer its type argument from, so I have to name it. DestIntResponse is the payload this flow carries.

For the return type I could narrow to DownloadResult<DestIntResponse>. But fetchDestinationIntelligence now returns Flow<DownloadResult<*>>, and it also emits an EmptyResult as its loading signal. Matching that star projection passes items through without casts. The view model probably needs only its ValuedResult<*> check, which it already has. Behaviour should not change. A test should confirm that a 404 and a null statusCode each emit a KeyedResult with the response message, and that a 200 response reaches collectors unchanged.